On the create-account screen, the two Show buttons beside the password and confirm-password fields misbehave. The first tap on the password's Show does nothing visible, and the two buttons interfere with each other: tapping one changes what the next tap on the other does. Each toggle should show its own field on the first tap, hide it on the next, and leave the other field alone.

Both click listeners read and flip the single `isChe` field. By the code's own comment, `isChe` false selects hidden password input and sets it true, and true selects visible text and sets it false. Since `isChe` starts false, the first tap on `show_password` re-applies the hidden input type, which the field already has. Because the confirm listener flips the same flag, each toggle's next action depends on what the other one did last. That makes the behaviour look random.

I could keep one flag and change only its start value. That fixes the first tap but not the coupling. Instead I start `isChe` at true and give the confirm toggle its own `isCheConfirm`, also true, since both fields begin hidden. The branches and drawables stay as they are, and I update the comment. A test should check the input type directly. The first tap on `show_password` makes `create_password` visible and leaves `create_confirmpw` hidden. Tapping `show_confirmpw` then shows it. A second tap on `show_password` hides the password while the confirm field stays visible.